The sign-in dialog's "watch ad" click handler builds its reward ad info with unclear single-letter helpers, `q0.of` and `u.d`, so a reader can't tell what it does without chasing other classes. The same code should call the well-known library equivalents directly. Behaviour must stay the same: null room type, room id and sender become empty strings.

When `binder.res.showAd` is set, the listener builds a four-entry map of room type, room id, message offset and sender uid, and passes it to `RewardHelper.setAdInfo` before the ad shows. That map comes from `q0.of`, and the strings are wrapped in `u.d`. The names are unclear. From how `u.d` is used, it probably turns null into an empty string, and `q0.of` probably builds an immutable map. Other files used the same names with `u.a` for null-or-empty checks, and they are being moved to Guava's `Strings` and `ImmutableMap`.

I want the readable Guava calls, not a local helper, so this file matches its siblings. `Strings.nullToEmpty` keeps the null handling, and that matters: `ImmutableMap.of` rejects null values. `msgId` is still built by string concatenation and can't be null. I'll drop the two old imports and leave `b_2` alone. A test should pin down that a null room id, room type or `message.from` gives an empty-string entry and no exception, with all four keys present.